The hours adapter used by the add-time-entry fragment is called TimeDistributionAdapter2. The "2" says nothing about what the class does. It reads like a leftover duplicate, so anyone reading the fragment, the listeners or the text watchers has to open the class to learn it is the adapter for hours and work remaining rows. I want the class to have a descriptive name that says it is the time distribution hours adapter. Every reference and comment should use that name, and behaviour must not change.

Right now TimeDistributionAddTimeEntryFragment builds a TimeDistributionAdapter2 with the activity, TAG, dayList and the utilities, and keeps it in the timeEntryHoursAdapter field, which is typed as TimeEntryHoursAdapter. Later, handleUserTaskEstimates casts that field back to TimeDistributionAdapter2 so it can set showDetailRows. The comment above the field warns that the cast depends on the concrete type. Nothing is broken. The problem is only the name: the numeric suffix hides the class's role and suggests there is some other adapter it is a second version of.

I'm doing a plain rename to TimeDistributionHoursAdapter and keeping it in app.timedistribution.overview. I'm not going to hide the concrete type behind the base class or add an interface, even though the cast suggests that. Any of those would change how handleUserTaskEstimates and the listeners reach fields like showDetailRows, distributionUtil and viewModel, and that goes beyond a naming fix. In this fragment, the import, the constructor call, the cast and the comment about the cast all change. The constructor signature stays the same, so the arguments are passed exactly as before.

The rename also touches the class itself, including the static handleEditorDone, and every collaborator typed on it: EstimatedDateClickListener, HoursTextWatcher, WorkRemainingTextWatcher, both focus change listeners, both focus click listeners, RemainingHoursDialogClickListener, and the javadoc on RemainingTimeCallback, which describes a cast to the adapter. I still need to search the whole project for string or reflective uses of the old name, such as in layouts or proguard rules. Compiling is the main check. A test should confirm that after handleUserTaskEstimates runs, the adapter's showDetailRows is true only when a task with a non-empty URI is selected.